The ItemViewHolder in OrderMembershipListAdapter wraps every view lookup in an explicit cast, such as (TextView) $(R.id.tv_price). The casts add nothing, and lint and the IDE flag each one as redundant, which clutters the adapter. The sibling order and phone-code adapters are being cleaned up the same way. I want these lookups written plainly so the holder reads clearly and stops producing those warnings. Behaviour must not change.

Each field in ItemViewHolder is set by calling $(id) and casting the result to the declared field type. That covers TextView, CircleImageView, ImageView and WrapLinearLayout. The casts can only be dropped if $ is generic, returning whatever View subtype the caller's declared type asks for. That signature, probably in ClickableViewHolder or one of its bases, still needs a look before I rely on it. If it is generic, the compiler infers the type from the field declaration, and the explicit casts are pure noise. I will drop them and leave the declared types, the ids and the constructor as they are. I won't change $ itself or switch to findViewById, since the other adapters use the same helper.

There is one edge case to keep in mind. An id that resolves to an unexpected view type would still fail with a ClassCastException on assignment. It would now come from the compiler-inserted cast instead of the written one, so runtime behaviour is identical. The same cleanup is going into OrderEventlistAdapter, OrderProdctListAdapter and PhoneCodeAdapter, along with a few redundant float and View casts elsewhere. No test needs new logic. The build must still compile, and binding a membership order row must still fill in the number, date, user, pay status, icon, name, type, expiration, price and pay-type layout exactly as before.